The Room DAO for roadside service requests, like its sibling DAOs, reaches the database through helpers with unclear names: an insertion adapter typed as `androidx.room.f_2`, static calls on `androidx.room.d_2` and `h4.e_2`, and column lookups routed through `com.bumptech.glide.d_2`, which belongs to an image-loading library. Nobody can tell what these calls do or whether they are stable. The DAOs should use Room's documented public API for insertion, transactions, flows, queries and column lookup, with no change in behaviour. That keeps them readable and maintainable and ties them to supported Room entry points rather than unclear ones.

Today `RoadsideServiceRequestDaoImpl` holds its insert adapter as `androidx.room.f_2` and builds an anonymous subclass of it in the constructor. `replaceAll` goes through `androidx.room.d_2.h` with a `SuspendCallAdapter`. `insertAll` and `deleteAll` pass a `Callable` to `d_2.d`. `observeAll` builds its query with `androidx.room.x_2.d(0, ...)`, wraps it with `d_2.a` together with the table-name array, opens the cursor with `h4.e_2.u`, resolves each column index with `com.bumptech.glide.d_2.v`, and finally calls `_statement.i()` from `finalize`. The logic is sound, but every one of these names hides what it does, and column lookup should not depend on an image library at all.

The cause is that the DAO is written against unclear aliases rather than Room's real classes. I map each one by what its call site does. The field type and anonymous subclass become `EntityInsertionAdapter`. The suspend call that runs a block inside a database transaction becomes `RoomDatabaseKt.withTransaction`. The one-shot `Callable` runner becomes `CoroutinesRoom.execute`. The observable query becomes `CoroutinesRoom.createFlow`. The query holder becomes `RoomSQLiteQuery`, and its release call becomes `release()`. The cursor opener becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I considered wrapping the unclear helpers in local functions instead, but that keeps the dependency and only moves the puzzle. Calling Room directly is clearer.

Some signatures differ, so I have to be exact. `CoroutinesRoom.execute` takes an `inTransaction` flag. `insertAll` and `deleteAll` are writes and already manage their own transaction or shared statement inside the callable, so I pass `true`. `createFlow` keeps the `false` that is there now and the same `roadside_service_requests` table array, so invalidation still follows the same table. `DBUtil.query` takes an extra cancellation-signal argument, and I pass `null` so there is no cancellation, as before. I keep the factory call on `RoomSQLiteQuery` that the code uses now, with the same argument count of zero and the same SQL.

On edge cases: lookup by name through `getColumnIndexOrThrow` still throws when a column is missing, which preserves the comment's promise that `SELECT *` column order does not matter. The statement is still released only from `finalize`, so its lifetime stays tied to the callable exactly as now. The release call moves from `i()` to `release()`, and I need to check that this maps to the same cleanup. The insert in `insertAll` still runs in one transaction, so a failure on any entity rolls back the batch. `deleteAll` still returns the borrowed statement in its outer `finally`.

The same aliases appear in `RoadsideServiceForCrashDaoImpl`, `RoadsideServiceDaoImpl` and `CrashPollingConfigurationDaoImpl`, and probably in other DAOs too, so I apply the same mapping across all of them in one go. Leaving any alias behind would keep the confusion alive. I also need to search the project for remaining uses of `androidx.room.d_2`, `x_2`, `f_2`, `h4.e_2` and the glide helper before I call the job done.

Tests should pin down behaviour, not names. `insertAll` followed by `observeAll` should emit the inserted rows with `id`, `type`, `crashId` and `extras` intact. A batch that fails partway should leave the table unchanged. `deleteAll` should empty the table and cause a fresh emission from the flow. `replaceAll` should still run inside a transaction. The sibling DAOs' queries should also keep their shapes, such as the per-crash filter and the `GROUP BY name` query.